The circuit combiners (StavCombineCircuits, StavCombineCircuitsMin and StavCombineCircuitsGeneral in its Sum and Min modes) produce a combined forest circuit, but nothing checks that the result is correct. Today a combined file could give a wrong sum or a wrong minimum and we would not notice. I want tests that run the combined circuit on every possible input and compare it with the separate tree circuits run on the same inputs. For a sum, the combined output should equal the sum of the trees' outputs. For a minimum, it should give each tree's "is the minimum" flag followed by the minimum value.

The test helper CircuitFile can already parse a circuit file, expose its per-party input wire lists, run it from a packed input word, and return party one's outputs in order. What it cannot do is compare a combined circuit against the trees it was built from. Each combiner test would need that comparison, so I am putting it into the shared helper rather than repeating it in four test classes.

The main difficulty is working out which combined wire each tree input maps to. Depending on the mode, the trees either share all inputs or each copy has its own party-two wires. I model this with one parameter, shift: tree i reads party one's wires unchanged and reads party two's wire w at w + i * shift. For plain StavCombineCircuits the shift is 0, because the trees share inputs. For the General and Min variants it is 2, since each copy's party-two block is offset. The tests also check the combined inputs lists directly, which keeps the mapping honest. For each combined input x, I run the combined circuit, gather each tree's input values in party order from the resulting wire map, run the tree with those values, and turn its outputs into a number.

Outputs are read as binary with the high bit first. I add a number(bits, from) helper so the min check can skip the leading per-tree flag bits. The sum check compares number(out, 0) with the sum of the tree values. The min check compares number(out, trees.length) with the minimum, and requires out[i] to be 1 exactly when tree i equals the minimum, so ties must set several flags. Both checks go through one private onEveryInput routine that takes a BiConsumer, so the sum and min checks only supply the final comparison.

The loop runs over every input, with x counting up to 1 << numOfInputs, so it only works for small circuits. With the eight inputs these tests use, that is fine. The tests should also delete the generated forest files in a finally block so that a failed run does not leave files behind.